The product option selection list refers to its layouts, view IDs, strings and drawables by bare integers such as 2131361994 and 2131230866. Nobody can tell from the code which header button, sold-out label or group arrow each number means. Those values are assigned at build time, so any change to the resources can silently shift them. The list would then inflate the wrong layout, find the wrong or a missing view, or show the wrong text. Every resource in the option list should be referenced by name, with no change to how the list looks or behaves.

The adapter builds a header with a title, back, confirm and cancel buttons, a divider line and an optional search box. Its getView handles seven item types: combined options, single options, option groups, a search row, a text row, a blank spacer and add-product groups. If binding throws and there is no recycled view, it falls back to an empty layout. Every one of these references goes through a raw integer. The header layout is 2131361994, the back button 2131230866, confirm 2131230876, cancel 2131230875, the line 2131230826, the sold-out and add-price labels 2131232092 and 2131232021, the sold-out message and its confirm button 2131493290 and 2131493168, and the closed and open arrows 2131165372 and 2131165370. Only R.id.text and R.id.text2 are already symbolic.

These numbers are whatever the resource compiler happened to assign. Adding, renaming or removing almost any resource in the project can renumber them. Nothing then fails at compile time. At run time a findViewById may return null or a view of another type, which causes a NullPointerException or a ClassCastException. The sold-out dialog could also show an unrelated string. The numbers also make the code hard to read: a reviewer cannot see that the confirm and cancel buttons are being toggled against the back button.

The fix is to replace each literal with its R constant: R.layout.prd_opt_sel_header, R.id.prd_opt_sel_back_button, R.string.product_buy_soldout, R.drawable.ic_option_group_open and so on. The compiler then checks every reference. I also considered resolving names at run time with getIdentifier, but that is slower and still only fails at run time. Collecting the numbers into named constants inside the class would help readability but keep the renumbering risk. Using R is the only approach that stays correct as resources change. The other adapters getting the same treatment, such as the photo review, shocking deal and option adapters, confirm this is the convention to follow.

Some literals are shared across contexts, and I have to keep them consistent. The id 2131230826 is the header divider and also the divider inside group rows, so both become R.id.prd_opt_sel_line. That name must therefore exist in both the header layout and the group layout. Likewise, 2131362000 is inflated both as the header search box and for item type 4, so both use R.layout.prd_opt_sel_search. The group layout 2131362002 serves types 3 and 7. The stock notice call passes a formatted argument, so the option_stock_notice string needs a look to confirm it has a placeholder. The layout XML files themselves still need a check that each id name I reference is declared where I expect it.

No logic should move. The visibility toggles for option types 2 and 3, the stckQty checks, the shocking-deal notice condition and the isClosed styling all stay as they are. Only the way resources are named changes.

A test should inflate the header with optionType 2 and with another type, then assert which of back, confirm and cancel are visible. With searchable set, it should assert the line is hidden and the search input exists. It should bind each item type and check that the title, price, notice, arrow and line views are non-null and of the expected class. It should also tap a sold-out row and check that the dialog shows the sold-out string with the confirm label. Finally, it should force a binding failure and check that the fallback layout inflates.